The web view client that opens single service and circumstance item screens casts the configured navigation titles for services and circumstances to String at four places. The compiler flags these casts as unnecessary, which adds noise to every build and hides warnings that matter. Clean up these spots so the build no longer warns there, while the titles passed to the opened screens stay the same.

In CustomWebViewClient, two pairs of branches build an intent for a single services item or a single circumstances item. Each one reads mainConfig.titleServices or mainConfig.titleCircumstances, casts it with "as String", and puts it under "NAVIGATION_TITLE". The config properties are probably already typed as String, which makes the cast a no-op that the compiler reports. The fix is to drop the cast and use the property directly. Adding a suppression annotation or keeping the cast with a comment would only hide the warning while the pointless code stays.

The edge case I check is nullability. If either property were declared String?, the current cast would throw on a null value, and dropping it would quietly pass null into putExtra, which accepts a nullable String. So I confirm the declared types in the config class before making the change. If they turn out nullable, the missing-title case needs its own decision rather than being bundled into this cleanup. The other two spots in each branch, url and the tint color, stay as they are. A test would launch both item types and check that the extra holds the configured title string unchanged.